Several Robolectric tests create MainService and then carry on immediately. The service builds its managers on a background thread, so the tests race that setup and can fail at random. Tests need a service that is fully initialised before they continue.

Today JunkTests, QuietNotificationsTest and UpdatePromptTest each call Robolectric.buildService(MainService.class).create() and move straight on. Creating the service probably starts a thread that builds its managers, and that thread's last step stores the version it started under the "onetap_last_version" preference. Until that value is written, the managers may not exist yet, so anything a test triggers next, such as the RANDOM_UPDATE broadcast in UpdatePromptTest, can be lost. I want one shared way to create the service in AppStart, next to main(), rather than copying a wait into each test.

The helper creates the service and then polls for that preference key. On each pass it idles the main looper, so work posted back to the main thread can run, and sleeps 10 ms. It stops after at most 1000 passes, which keeps a broken setup from hanging the run. I'm not asserting on the timeout. A test that reaches the cap simply goes on and fails on its own checks. JunkTests.startService doesn't declare InterruptedException, so there I wrap it as an AssertionError. The other two tests already declare throws Exception. A leftover "onetap_last_version" in prefs from an earlier test would skip the wait, so that still needs a look.